Generating a PDF report to an output path whose parent folders don't exist yet fails, so callers have to create the directories themselves first. Report params should offer an opt-in way to have the generator create missing parent folders before writing the PDF. The default behaviour stays as it is.

In PdfGenerator, the output File is built from reportParams.getOutputFilePath() when no file has been supplied. Filling and writing then go straight to that path. If the parent directories are missing, the write probably fails, and the only workaround is for the caller to create them first. The fix is to give GLSReportParams a createDirs setting with isCreateDirs/setCreateDirs. When it is set, the generator calls mkdirs on the parent right after the output file is resolved, before filling starts. I make it opt-in rather than always creating folders, so current callers see no change in behaviour. I use getAbsoluteFile().getParentFile() because a bare relative filename has a null parent and would otherwise throw.

The test writes to "new/deeper/x.pdf" under the temporary root, so two levels of directories are missing. It opens the template as an InputStream through the GLSReportParams constructor that takes a stream and a path, then sets createDirs to true. It checks that createPdfReport returns the path and that the resulting PDF text contains "Explicit".